The Glide image-loading calls in the classes list adapter and the home banner are wrapped in nested raw RequestBuilder casts. This makes them hard to read and throws away generic type safety. They should read as plain fluent chains and load images exactly as they do now.

In ClassesAdapter, getView loads each item's picture with Glide.with(context).load(...).dontAnimate() and then transform(new CenterCrop(), new GlideRoundTransform(context, 10)) into item_pic_iv. The results of dontAnimate and transform are each cast to a raw RequestBuilder before the next call. These casts should not be needed, since the typed builder returned by load should already expose dontAnimate and transform. The casts also make the chain raw, which probably brings unchecked warnings and hides the Drawable type. I will remove the casts and write the call as a straight fluent chain. Keeping the casts with a proper generic type would change nothing useful.

The banner loader in NewHomeFragment uses the same cast pattern, so I will clean it up the same way. Both files then no longer import RequestBuilder. Behaviour has to stay the same: same URL prefix, no animation, center-crop followed by a rounded corner radius of 10. A check should confirm the code compiles and the images still appear cropped and rounded.